Clearing the in- or out-animation by passing null does not work: the old animation keeps running on every page switch. Also, when a view that has faded out is later shown again without an in-animation, it stays invisible at zero alpha. Both should behave as expected: a cleared animation never runs, and a reused view is fully visible.

In the in- and out-animation setters, when an animation is already set, the code cancels it and removes this animator from its onAnimationStart and onAnimationEnd signals, but it never clears _inAnimation or _outAnimation. If the new value is null, the `if(inAnimation!=null)` branch is skipped, so the old object stays in the field and later switches still use it. I clear the field right after detaching, so a null argument really means no animation. The same reasoning exposes a risk in the delayed runnable after the out-animation ends. It reads `_outAnimation.getAnimation()` when it runs, and by then the field may be null or hold a different animation. I pass `signal` instead, which is probably the object the end callback was handed. I still need to check that onTransitionEndHandler treats it the same way.

The second problem is in clearItem. The out-animation leaves the view at alpha 0, and the view is removed and handed back to the adapter without being reset. If that view is shown again with no in-animation to raise its alpha, it stays invisible. Setting alpha back to 1f in clearItem, right after removeView, fixes every reuse path in one place. I do this instead of fixing it at show time. Tests should check two things. First, after both animations are set and then cleared, showNext does not animate and the current page is the expected one. Second, a view that faded out and is reused shows the right page at alpha 1.